Once another app takes the audio focus, pressing play in the audiobook viewer starts our player again but never gets the focus back. Both apps can then sound at once, and we miss later focus changes. Pressing play should reclaim the audio focus every time.

Today BDBAudioService asks for audio focus only once, in its creation path, for STREAM_MUSIC with AUDIOFOCUS_GAIN. The comment there says so. onPlay just calls audioPlay.start() and turns on the visualizer. When onAudioFocusChange gets AUDIOFOCUS_LOSS, the focus belongs to the other app. A later play press never asks for it again, so the system no longer counts us as the focus holder. I'll make onPlay call audioManager.requestAudioFocus with the same listener, stream and gain before audioPlay.start(), and update the creation comment to match. Requesting again while we already hold focus should be harmless. I'm keeping the existing deprecated overload so it matches the creation call, rather than moving to AudioFocusRequest in this change.

The test belongs in AudioBookTest. It opens a book, sends AUDIOFOCUS_LOSS to the service, and idles the main looper. It then saves the shadow AudioManager's lastAudioFocusRequest, clicks btn_playnstop, and idles again. Finally it asserts that audioPlay is playing and that the last focus request is a different object from the saved one. That shows a new request was made on play, not just the one from creation.